Several methods in the API setup class are hard to read. They copy static fields and intermediate results into throwaway locals, such as `format`, `format2`, `flag2`, `create2` and `build`. They also declare local `httpClient` variables that shadow the shared static builder. A reader has to trace each alias to see that it is the same object or value. I want these methods simplified so their intent is obvious at a glance. Requests must carry the same headers, in the same order, with the same values. Interceptor setup and base URL selection must stay exactly as they are.

Right now `retrofit()` assigns the static `httpClient` builder to a local `builder`, stores the Chucker interceptor in its own local, adds it, wraps the builder in a new `OkHttpClient`, stores the built `Retrofit` in `build`, and then returns it. `addCommonHeaders` goes through nine locals just to turn two ints and two booleans into strings. `checkAndUseTempIp`, `readLocationUrl`, `buildGsonConverterFactory` and `buildChuckerInterceptor` do the same on a smaller scale. Each of the five `createApi*` methods declares `final OkHttpClient.Builder httpClient = ApiGenerator.httpClient;`, which shadows the static field under the same name.

None of these locals is reused or changes anything, so the plan is to inline them. Every alias of `httpClient` points to the same shared builder. Referring to the field directly therefore mutates the same object, and `interceptors().clear()` and `interceptors().add(...)` act on the same list as before. I am deliberately not touching that shared-builder design or the interceptor bookkeeping in this pass. Changing when interceptors are added or cleared would alter runtime behaviour, and that belongs in a separate, deliberate change rather than inside a readability cleanup.

The main thing to protect while inlining is evaluation order. In `addCommonHeaders`, the headers must still be added as App, Role, Version, osversion, phonebrand, the optional X-Device-Fingerprint, X-Is-Emulator and X-Is-Rooted. `SecurityChecks.isEmulator()` must still be called before `SecurityChecks.isRooted(...)`. Nesting each call inside its own `addHeader` line keeps both orders. In `checkAndUseTempIp`, the `ChangeableBaseUrlInterceptor` is constructed before `getSpareBaseIP()` is read, and that sequence stays. The malformed-IP comment still describes what happens afterwards. In `retrofit()`, `checkAndUseTempIp()` still runs first, and the Chucker interceptor is still appended before the client is built.

A few things stay on purpose. The `deviceFingerprint` local in `addCommonHeaders` is read once and then null-checked, so it remains. `Intrinsics.areEqual("pro", "pro")` in `readLocationUrl` stays as it is, because its meaning is unclear and only the temporary `str` goes. Where a static field was referenced through its class name in a line that stays, as in `ApiGenerator.phoneBrand`, I leave it qualified. The bare `appVersion` and `androidVersion` now resolve to the static fields, because nothing shadows them any more. I should check that no parameter or local in those methods uses those names.

No other files need to change. Every method keeps its signature and visibility, so callers are unaffected. The comments about clearing the shared builder sit in `createApi` and its siblings, and they still read correctly once the local alias is gone, since they talk about "the shared builder".

A test should pin down the observable behaviour rather than the structure. For `addCommonHeaders`, it should check the exact header names, their order, and their values, with the fingerprint both unset and set. For example, Version should equal `String.valueOf` of the app version, and X-Is-Emulator and X-Is-Rooted should be "true" or "false" strings. For the `createApi*` family, it should check that the built client's interceptor list matches what it was before for each variant, with and without the spare-IP preference. It should also check that the base URL still comes from `PrefUtil.INSTANCE.getBaseIP()`. If these pass before and after, the cleanup has preserved behaviour.